The action lambda that builds the failed callback state and fills in the details popup is out of step with the rest of the app. The popup config has moved to another package, and the button actions now use a different callback type. Failed forms should also report the app's common error rather than a callback-specific one. The lambda needs to build again and keep its behaviour.

Right now `ActionLambda` imports `PopupConfig` from `app.popup`. In the popup branch it reads `startAction` and `endAction` from `ActionButtonsConfig` into locals typed `Producer`, then copies them by value into a new `PopupConfig`. In case 1 it returns a failed `CallbackState` that keeps the same flag and session id, with `CallbackError.instance` as the error. `PopupConfig` now lives in the `popup` package. Callbacks such as `ActionCallback` now implement `C5.a_2`, a zero-argument interface with `d()`, and `PermissionPopupHandler` implements `C5.b_2` with `m(Object)`. So the button action fields are probably `C5.a_2` now, and the `Producer` locals no longer match. I type the locals as `C5.a_2` and do not cast, because a cast would only move the mismatch to runtime. The name `C5.a_2` is unclear, but it is the type the fields and `PopupConfig` expect.

For case 1 I switch to `CommonError.instance`. The flag, payload and `false` stay the same, so a later retry can still reuse the session. I still need to check that `CallbackState` accepts `CommonError`, and that no retry or UI code still matches on `CallbackError.instance`. A test should check that case 1 keeps the flag and payload and carries `CommonError.instance`. It should also check that the popup config gets the texts and action objects that `ActionButtonsConfig` holds after `transform`.